The change-password test proves that the new password works and the old one no longer does. It does not check that the screen tells the customer the change succeeded, or that system back then leaves the screen. A regression in either would go unnoticed, so the test should pin both down.

Right now the test waits for "Your password has been changed." but never asserts it. If the wait gives up without failing loudly, the confirmation could be missing and the test would still pass on the two sign-in checks. I want an explicit assertion on the tree right after the wait, with the tree as the failure message, the same way the other assertions here are written. Nothing checks navigation afterwards either. Other screens' tests, such as feedback and email us, are gaining the same back-leaves-the-screen coverage, so this one should follow that pattern.

After the sign-in checks I call onBackPressed on the activity. Then I wait for the login details screen, using "Delete profile" as its marker. I assert that the marker is present and that "Set password" is gone, so a back press that re-renders the same screen, or that stacks the two screens, fails. The class javadoc should also mention the confirmation and back.